The new-house screens show gaps when they run against the backend used by these jobs. A list row lacks its main photo, labels and area. The detail never shows the "在售" status label, the picked building type or the project's maintainers as its agents. A newly added project starts off the shelf, so the house picker never offers it. The report form does not preset the project's validity days. A report's detail misses its intended house type and an end time. These should all match what the real app expects, so the screens can be trusted end to end.

The new-house jobs today check only the name of the first row from getNewHouseList. The detail's label row is expected to hold just the picked labels, "近地铁" and "现房", and not "品牌房企". The shelving test assumes a fresh project is off the shelf: no share row, and a menu offering "确认上架". Nothing checks the building type on the "more" page, the agents on the detail, the days preset on the add-report form, or the report detail's house type and end time. My guess is that the backend these jobs talk to fills only a thin set of fields. The screens render empty in those places, and the old assertions were written around that.

The real need is for the backend's answers to carry what the app reads. Each list row needs its image under a files path, xiaoqubiaoqian_name as the picked label names, and area_name as the stored value ("12000" here). house_setting should stay null when no discount was set. The detail's labels should open with the sale status "在售". The building-type picker row at position 1 should come back as "塔楼" in tv_jianzhu_leixing. The related-personnel list should show the maintainers assigned in the list screen. A new project should start on the shelf, so a query with is_yincang set to "1" returns it. A report should keep its intended house type, and its end time should be the creation time plus the project's validity days.

I could keep the old shelving order and only add assertions. That no longer fits, though, because a new project now starts on the shelf. The flow turns around. First I assert that the picker sees one house. Then I take it off the shelf with "确认下架" and check the share row is gone on a reloaded detail. Then I shelve it again through "确认上架". The old tail that took it off the shelf at the end has to go, since that step now comes first.

Edge cases. house_setting must be null, not an empty object, when there is no discount, or the list may show a blank discount tag. The agents list is a single row that holds both names, so the test waits for one row. It also has to measure and lay out the RecyclerView before reading its children, which are probably nested. The end time is derived: I parse tv_baobei_time with "yyyy-MM-dd HH:mm:ss", add 45 days in milliseconds, and compare formatted strings. That keeps the check free of the clock, provided both sides use the same format. The days preset should read the project's value before role 1 changes it: "报备有效期： 30天", with the full-width colon and space exactly as the hint has it. That test method now needs to throw Exception because of the date parsing.

Beyond the test, the backend handlers for the list, detail, building type, maintainers, shelving default, project days and report fields all need work. The exact places still need a look. The add-house form step also has to tap the area-label row so a building type is saved.

The tests should pin each field exactly as the screens read it. That means the row image path, the label list and its order, the area string, and the null discount. It also covers "在售" among the labels, "塔楼", both maintainer names in the agents list, the picker count of 1 for a new project, the 30-day hint, "A户型", and the end time equal to creation time plus 45 days.